Debug and DebugPrintWriter each keep their own copy of the same non-thread-safe date formatter, and every caller locks whichever copy it uses. The two copies can drift apart in pattern or locking. There should be one shared formatter with the locking handled in one place, so every date in the debug output is formatted the same way.

Right now DebugPrintWriter has a static SimpleDateFormat with the pattern "dd.MM.yyyy 'at' HH:mm:ss", and Debug declares another one with the same pattern. The start header in DebugPrintWriter, and Debug's toXML and toString, each wrap a format call in synchronized on their own formatter. Because they are two objects with two locks, a change to the pattern or a new call site can easily make them disagree. I'll keep the writer's formatter and add a package-level static formatDate(Date) in DebugPrintWriter that does the locking. Then I'll drop Debug's field and have toXML and toString call that method. Putting the lock inside the method means no caller can forget it. The output format does not change.

I still need to check that nothing else in Debug refers to its myFormatter, because removing the field would break any such use. A test should pin down that the date element in toXML, the date in toString, and the start header all use the existing pattern. It should also check that formatting from several threads at once gives correct strings.